The parameter names in DateUtil's time-difference helpers are misleading. isDiffMoreThan takes them as millisSaved, tokenMillis, and the private helper takes them as token_millis, millis_saved, so the order looks swapped and reads as meaningful. The names should say what the values really are.

Today getMillisecondDiff(token_millis, millis_saved) subtracts its first argument from its second and flips the sign if the result is negative. isDiffMoreThan(millisSaved, tokenMillis, millisecondsDiff) passes its first argument into token_millis and its second into millis_saved. It then checks whether the absolute difference is strictly greater than the third argument. The doc comment already says argument order does not matter, but the names suggest the opposite. They tie a general helper to one token-versus-saved use case and mix snake_case with camelCase.

I'll rename the parameters to neutral firstMillis and secondMillis in both methods, and the limit to thresholdMillis. I'm not reordering or changing any logic, so the strict > comparison and the absolute-value step stay as they are. Callers are untouched because only parameter names change. A test should pin down that swapping the first two arguments gives the same result, and that a difference exactly equal to the threshold returns false.